Failure raising is scattered and duplicated. The Failures helper has several methods that throw the same exception under different names, and callers also use a separate CoroutineErrors helper for concurrent modification and unreachable branches. Each exception kind should be thrown through one obvious helper, so call sites read consistently.

Today Failures carries fail, failCheck and illegalState, which all throw IllegalStateException with the message, and failRequirement, illegalArgument and raise, which all throw IllegalArgumentException. Callers pick among them almost at random: requirement checks use failRequirement, the mkdirs check uses failCheck. Concurrent-modification checks in the hash map iterator, the multimap iterator, the map-backed collection and indexOfKey go through CoroutineErrors, some calling concurrentModification and some throwConcurrentModification. I keep illegalState and illegalArgument as the single names, drop the duplicates, and add concurrentModification (throwing ConcurrentModificationException) to Failures. That keeps every failure helper in one class instead of leaving a coroutine-named class to serve collections.

In MeasurePolicies, the call after throwNoSuchElement sits where a function returning Nothing has already thrown. I add a nothingReturned helper that throws KotlinNothingValueException for that spot and keep unreachable for exhaustive when branches. Every caller of the removed names has to move over, including files I have not reached yet, or the build breaks. Tests should check the exception type and message each helper throws.